The app settings the app reads from the backend carry only the currency and the outside services. The app cannot tell whether the store is open or closed for maintenance, or what a closed store should show. It also cannot tell whether ordering is available or reordering is allowed. It needs all of these to behave correctly when the store is unavailable.

Today AppSetting maps only "currency" and "services", so Gson drops the store's status, availability, maintenance text and reorder flag even when the backend sends them. I'll add nullable fields for "store_status", "availability", "maintenance" and "can_reorder". The status becomes a small enum with @SerializedName on "active" and "maintenance" rather than a raw string, so callers compare typed values. Gson probably leaves an unknown status value null instead of failing, which the nullable type absorbs. The maintenance title and message go in a nested data class next to Services, following the pattern already in the file.

Everything stays nullable with null defaults, so older payloads still parse and callers must treat a missing value as unknown. The code that shows the maintenance screen or gates reordering still needs a look; it will probably check storeStatus against Maintenance. A test should parse JSON with each status value, with the fields missing, and with a maintenance object, and check that each field maps correctly.